The accessor on the application object that returns the signed-in teacher's info is called getUser_2. The name says nothing about what it returns, which is a LaoShiInfo, so call sites are hard to read and easy to confuse with the other user getters. Give it a name that says it returns the teacher info, and update every caller without changing behaviour.

DemoApplication.getUser_2 returns mLaoShiInfo. If that field is null, it falls back to reading the saved LAOSHI_INFO object through readOAuth. Callers use it mainly for getYongHuId. In this activity that happens twice: the click handler stores mYongHuId before calling getResDetail, and getResDetail logs the push-status request with the id. Other places use the same getter to build request params, to check whether a scanned QR code belongs to the current user, and to read getHuanXinDengLuId. The "_2" suffix is unclear and hides that the result is a LaoShiInfo. So I'm renaming the method to getLaoShiInfo, matching its return type and field, rather than adding a wrapper and leaving the old name around.

This is a rename only, and the lazy-load body stays the same. Every caller has to switch in the same change or the build breaks. That includes this activity, Activity_ShowVideo, TuiJianFragment and ShouYeFragment, and any remaining uses still need a project-wide search. There's no logic to test. A successful compile with no leftover getUser_2 references is the real check, and the null-guarded QR ownership checks should still behave as before.